The resume-prompt seek test in VodPlayerActivityTest is flaky. After confirming the dialog and pausing, it waits for an exact saved playback position of three seconds. Robolectric's audio sink plays faster than real time, so the saved position is sometimes a bit later and the test hangs or fails. The test should pass reliably while still checking the seek.

Right now the test clicks the positive button on the resume dialog and checks that seekTarget is 3000L and VodPlaySource.seekTo is 0L. It then calls player.pause() and waits with runUntil until the last saved entry equals exactly listOf(1L, 77L, 3L). That assumes the pause lands exactly on the sought point. Robolectric's audio sink runs faster than real time, so playback can move past 3 before the pause takes effect. The third element can then be larger, and runUntil never matches.

I want to keep the exact checks on the first two elements, 1L and 77L, and loosen only the position to a small range of 3L to 5L. The lower bound stays tight enough that a seek that never happened would still fail the test. Because lastOrNull() can be null before anything is saved, the predicate first checks that the value is a List before reading its elements. I'm replacing the misleading inline comment with one that states the real reason for the range. No production code needs to change.